The view lookup helper in the settings fragment takes a parameter named `i10`, which says nothing about what it holds. The same cryptic naming appears in the timer, picker and sound code. Parameters should carry descriptive names so readers can follow the code without tracing call sites.

Today `findCachedView` in `SettingsFragment` takes an int called `i10`. It uses that int as the key into `viewCache`, as the argument to `findViewById` on the root view, and as the key again when it caches a hit. A miss is not cached, so a later lookup tries the root view again. The value is always a view id, so I'm renaming it to `id`. That is a pure rename: the logic, the null check on `getView()` and the caching behaviour all stay exactly as they are. I'm only touching the parameter name and its three uses, not the `view2` or `linkedHashMap` locals, to keep this step narrow.

The same cleanup goes into related classes in the same pass. `setActive`, `setPast`, `setPaused` and `Sounds.playForced` get meaningful names, and the `playForced` comment is updated to name `ignoreSetting` instead of `z`. Nothing changes behaviour, so no new test is needed. Compiling and confirming that existing callers still build is enough.